The two evaluation paths in SteeringBehaviour work out the steer gain and the left/right split with locals named abs, abs1, abs2, abs3, f2, min, min1, i1, i2 and i3. Even with the explanatory comments beside them, these names say nothing about what the values mean, and the same quantity carries a different name in each path. That makes the arithmetic hard to check against the comments and risky to change. Give the locals names that describe what they hold, the same in both paths, with behaviour exactly as it is now. The surrounding comments should use those names too.

Both methods in SteeringBehaviour do the same two things. First, if target lies strictly inside the width-by-height rectangle centred on position, they measure the absolute distance from target to each of the four edges. They take the smaller distance on x and the smaller on z, scale each by 1/(fade - pitch), clamp to 0..1, and take the smaller as steer. Second, if offset is non-zero, they build an angle in 16384-per-turn units. The source of that angle is camera yaw from SceneLoader.renderer when cameraModeSetting decodes to 6, or cameraYawAngle otherwise. The angle is folded into 0..8192, a second value is derived from length, and the two are combined into turn, which is scaled to the 0..1 side fraction.

Every intermediate has a meaningless name. The four edge distances are abs, abs1, abs2, abs3. The fade range is f2. The two per-axis minima are min and min1. In the first method the folded angle is i1 and the length-derived value is i2. In the second method the same two values are i2 and i3, so i2 means different things in the two methods. The comments already explain the math, and one of them refers to "i2" and "i1" by name. Reading those comments against the code is error-prone.

I'll rename by meaning. The four edge distances become rightGap, leftGap, farGap and nearGap, matching which edge each measures: position.x + width/2 is right, position.x - width/2 is left, +height/2 on z is far, and -height/2 on z is near. Then fade - pitch becomes fadeRange, the two minima become gapX and gapZ, the folded angle becomes angle, and the length-derived value becomes spread. Spread fits because it sets how wide a range turn covers: 4096..12288 at spread 8192, 0..16384 at 16384. I'll use the same names in both methods and in every branch, so the duplicated blocks read identically. I'll also update the comments that name i1 and i2, so the worked example reads "spread 12288 and angle 4096 give 2048 + 6144 = 8192".

I'm deliberately not pulling the shared edge-gap and turn computations into helper methods, even though the duplication invites it. This is meant to be a pure rename. Extracting helpers would change structure and call shape, and would make it harder to see that nothing else moved. I also leave the expressions themselves untouched. That includes the & 0x3fff mask, the >> 1 precedence in (16384 - spread >> 1), the slightly different but equivalent forms of the spread formula in the two branches, and the getYaw argument bytes.

Since every new name is a fresh local, there is no shadowing risk. angle and spread are declared inside sibling blocks, so reusing them across the if/else branches is legal Java. Nothing outside these method bodies refers to the locals, so no other code needs to change. Other files in the project are getting local-name cleanups and cast removals, and they are independent of this one.

A test should pin the existing numbers. With fade 10, pitch 2 and edge gaps of 4 and 6, steer is 0.5. With length 2048, spread is 12288, and with angle 4096, turn is 8192 and side is 0.5. Length 0 or below gives spread 8192, and length 4096 or above gives 16384. A target on or outside the rectangle leaves steer at 0. Both methods and both camera-mode branches should give identical results before and after the rename.